The row measure-policy helpers are scattered across several holders: some call sites go through RowLayouts and others through RowMeasurePolicies. Row layout call sites should all reach the policy through RowPolicies, so there is one obvious place to look and reuse.

In this lambda, the row's measure policy is built by calling RowLayouts.rowMeasurePolicy. It passes a spacedBy arrangement using Dimens.itemSpacing, the default vertical alignment, the composer, and 48 as the changed flags. Elsewhere, the same kind of call goes through RowMeasurePolicies.rowMeasurePolicy, and some places use a measurePolicy name on RowLayouts. Having two holders for one job is the need here. The related files point every caller at RowPolicies, so this file's call should point there too.

I keep the member name rowMeasurePolicy and the arguments exactly as they are, including the 48 flags, because only the owner changes. Callers that use measurePolicy stay on that name under RowPolicies. I still need to check that RowPolicies exposes both names with matching signatures. I also need to search for any leftover RowLayouts or RowMeasurePolicies references. A test should confirm that this row still measures with item spacing between children, just as it does now.